The group screens need to talk to the groups backend: read a group's details and add a member. The bodies for those calls, GroupDetailsDto and AddGroupMemberRequest, are read and written by hand-written serializers. Today those serializers target composite decoder and encoder types and method shapes that do not match kotlinx.serialization's CompositeDecoder and CompositeEncoder, so they cannot be used by the rest of the app. I want both serializers to work against the real kotlinx.serialization API, keeping the current rules for which optional fields are omitted, so that group details and member additions round-trip correctly.

Right now the GroupDetailsDto serializer opens its structure as a StructureDecoder or StructureEncoder from a `structure` package. The encode side asks `shouldEncodeElementDefault(desc)` with only the descriptor before every optional element. For the three int elements, pendingJoinRequestCount, muteWeekdays and announcementCount, it calls `encodeIntElement(index, value, desc)` with the descriptor last. The add-member serializer has the same type mismatch in its imports and its two `beginStructure` locals.

None of this matches kotlinx.serialization. `beginStructure` there returns a CompositeDecoder or CompositeEncoder. `shouldEncodeElementDefault` takes the descriptor and the element index. `encodeIntElement` takes descriptor, index, value, in that order, like the string, boolean and long calls that already sit beside it. The new session file declares GroupDetailsDto and AddGroupMemberRequest as plain classes whose serializers are these hand-written ones, and the view model is about to call `fetchGroupDetails` and `addGroupMember`. So these serializers have to compile and behave against the real interfaces.

I am keeping the hand-written serializers and correcting them, not annotating the classes with @Serializable. The secondary constructors and missing-field handling in the Kotlin file are written around these serializers and their seen-mask convention, and replacing them would change more than this needs. The fix is mechanical. I swap the two imports for `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, retype the locals, give every `shouldEncodeElementDefault` call its element's index, and reorder the three int calls. The deserialize body only needs its local's type changed. The other imports, such as `serializers.IntSerializer`, `serializers.GeneratedSerializer` and `serialexceptions.UnknownFieldException`, still need a look to see whether they resolve the way the rest of the module expects.

The index passed to `shouldEncodeElementDefault` must match the index in the encode call right below it. The format may answer differently per element, for instance through an `@EncodeDefault` marking. A copy slip that pairs index 19 with element 20 would be wrong in a way that is hard to spot, so I am checking every one of indices 3 through 31. The default comparisons stay as they are:
- Strings are compared with "".
- allowQrJoin, showMemberNames, allowMemberFriendRequests and newMembersSeeHistory are inverted, so true is their default.
- Nullable elements are written whenever they are not null.
- muteWeekdays is compared with 127 rather than 0.
- The members list is compared by equality against EmptyList.INSTANCE.

The three required strings, id, title and ownerUserId, are still written without any check.

Tests should cover both serializers with a Json instance.
- With default settings, encode a GroupDetailsDto whose optional fields all hold their defaults. Only id, title and ownerUserId should appear.
- Flip individual fields and check each one appears: allowQrJoin false, muteWeekdays 31 and also 0, pendingJoinRequestCount 3, infoRevision 5, announcement "hi", one member, a non-null chatBackground.
- With encodeDefaults turned on, every element should be written. That is what exercises the index argument.
- Decoding the encoded text should give back equal field values. That includes decoding a body with the optional fields missing, which should fill in the declared defaults.
- For AddGroupMemberRequest, round-trip a userId.
- Decoding `{}` should fail for the missing required field rather than producing an object.